The level-select tests tap hard-coded points (170, 67) for level 1 and (290, 67) for level 2. Those points no longer match where the level page draws its boxes now that each slot is sized from the box's drawn size rather than its texture region. Taps can miss, so tests that go through level select may fail or pass for the wrong reason. The tests should tap the real level 1 and level 2 boxes, and their positions should be named like the other screen coordinates. The leaderboard and "now on level 2" checks should also read more plainly.

Right now `GameTest` reaches a level through `toLevel(float boxX)`. It taps Play, then taps `boxX` at a fixed y of 67. Every caller passes 170, which is meant to be level 1. `levelSelectOpensUnlockedLevelsAndTurnsPages` and `levelLoadingShowsProgressThenTheLevel` tap (290, 67) and (170, 67) directly. Those numbers came from the old layout in `LevelPage`, which took slot size from `box[0].getRegionWidth()` and `getRegionHeight()`. The layout now uses `box[0].getWidth()` and `getHeight()`. That feeds into the `dW` and `dH` gaps, so the boxes move. The old coordinates probably no longer land on the intended boxes, and a tap that misses leaves the level screen open.

The locked-level test is the risky one. It taps "level 2" and asserts that the screen is still a `LevelScreen`. A tap that misses every box passes that check too. So that test could pass without ever touching level 2. I want both boxes tapped at their real centres. The first row's positions should sit next to the existing named coordinates such as `LEFT_X`, `MIDDLE_X` and `PAUSE_Y`. I'll add `LEVEL1_X`, `LEVEL2_X` and a shared `BOX_Y` for the first row, with the values the new layout gives: 95, 240 and 93. If the layout moves again, only that one declaration needs to change.

Once the x is a constant, `toLevel(float)` has no reason to take a parameter. Every call passes the same value, and the comment already says it goes into a level with the ball at rest. I'll turn it into `toLevel1()` and say "level 1" in its doc comment. Several of the tests that use it rely on level 1's geometry through `shootLevel1()`, so tying the helper to level 1 is honest. A general helper that any level could use would invite callers to pick other levels whose shots are not set up.

Two smaller cleanups come with this. The `GamesClientProbe` class only wraps three lines: `openLeaderboard()`, a short run, and `shadowOf(device.activity).getNextStartedActivity()`. It has one caller. I'll inline those lines into `winOnHighestLevelUnlocksStoresSubmitsAndSaves` so the reader sees how the leaderboard intent is obtained, then drop the nested class. The end of that test checks that the right button moved on to level 2. It does this by formatting `indexOf(currentLevel) + 1` as a string and comparing it to "2", which is roundabout. `assertSame(GlobalData.levels.get(1), GlobalData.currentLevel)` says the same thing directly. It also gives a clearer failure if `currentLevel` is some other object.

Edge cases: level 2 is locked at the start of the page-turning test, and the tap must still leave a `LevelScreen`. Later that test taps level 1 after dragging back to page 0. That tap relies on `page[0]` sitting at x 0, which the test already asserts just before, so the same first-row constants apply there. Nothing outside this test class needs to change for the coordinates. Whether other tests or helpers elsewhere hard-code level box positions still needs a look.

What the tests should pin down: tapping `LEVEL1_X, BOX_Y` from the level screen reaches `GameLoadingScreen` within a second. Tapping `LEVEL2_X, BOX_Y` while level 2 is locked keeps the `LevelScreen`. The leaderboard intent carries `Settings.getSumOfScore()` as `EXTRA_SCORE`, and "next" from the result screen lands on the second entry of `levels`. Ideally the locked tap would also be checked to hit a box, but with the real centre it at least aims at level 2.